The installed-mods library presenter is hard to read. Its shared mod-callback object is called `items`, which suggests a list of mods when it is really the set of callbacks that the adapter and bulk delete call into. The list setup uses a bare magic number for the choice mode. Rename the field so its purpose is obvious, and make the code say which choice mode it uses. Behaviour must not change.

Today UserLibraryPresenter builds a CompositeModCallbacks named `items` and hands it to ModEntryAdapter. The adapter keeps it under the same name, LibraryMultiChoiceListener calls `presenter.items.removeMod(entry)` during bulk delete, and ModsManageFragment reads `installsPresenter.items` to register its listeners. The name reads like a collection of entries, so anyone following the removeMod path has to stop and work out that it is a callback fan-out. I'll rename it to `callbacks` in the presenter, in its Javadoc, in the adapter's field and constructor parameter, and at every reader: the multi-choice listener, the fragment, and probably other call sites I still need to grep for, since this is a public field.

The `setChoiceMode(3)` call has a comment explaining the number. Replacing the literal with ListView.CHOICE_MODE_MULTIPLE_MODAL says the same thing in code, so the comment can go. The value is the same, so the modal selection set up through the long-click and item-click listeners should behave as before. I'm doing a plain rename rather than adding an accessor or wrapper type, because the field is final and used directly everywhere. There is no logic to test. A compile plus a manual check that long-press selection and bulk uninstall still remove the chosen mods should be enough.